Readings from the TJS sensor are sometimes wrong or missing in two ways. A frame shorter than its four 4-byte fields is parsed as if each field were "0000", so bogus zero readings get reported. Also, when no key is held yet, the GetKey request gets resent, but the Key frame that answers it can be ignored. Short frames should be dropped, and the answering Key frame should be accepted.

Today getValue reads a 4-byte field at a given offset. If the frame is too short, or if reading throws, it returns the char array "0000". The four fields start at offsets 5, 9, 13 and 17, so a truncated frame turns into f, v, a and the fourth value all looking like real zeros, and nothing downstream can tell the difference. Having getValue return null instead makes the failure visible. The callers that build f, v, a and the fourth value then have to check for null and discard the frame rather than use it. I still need to check that every caller does this, because a missing check would now throw instead of quietly giving zeros. I will update the comment above those calls so it describes the new behaviour.

In the branch with no key, GetKey is sent through callback at most once every 5 s, based on lastTime. But isKey is never set there, so the Key frame that answers only gets accepted if isKey was already true. I will set isKey to true inside the same 5-second block, right after the request goes out, so the next Key frame gets through. isKey is set even when callback is null, and lastTime is updated as before.

Tests should cover two things. A short frame should produce no reading at all, not zeros. In the no-key state, GetKey should be sent at most once per 5 s, and the following Key frame should be accepted.